The tab 1 tests (home feed, weather pages, message detail) are fragile and leave things behind. They keep the tab's view from start-up, though the main screen may rebuild the tab when it comes back to the front. They register one Picasso provider by hand, never close the database between tests, and leave the temp records folder on disk. The offline check reloads by pausing and resuming, not through the location fix that reloads the tab in the app. I want the tests to match what happens on a device, clean up after themselves, and cover the weather pages more fully.

Today `startMain` returns tab 1's view once, and every later check reads from that view. The home-feed test pauses and resumes the main activity twice, and the detail test does it once. If the main screen builds the tab anew when it returns to the front, which I believe it probably does, the saved view is stale and the later count and ring checks look at a detached layout. So `startMain` should only wait for the tab, and a small helper should look up `info().getView()` each time. `ringOf` and `titles` then take whatever root they are given.

Setup has similar leaks. `@Before` nulls `AppDatabase.INSTANCE` without closing the open database, so each test leaves a Room instance open. I'll close it first if it exists. The Picasso provider is registered with a hard-coded class and authority. I'd rather read the providers from the package info with `GET_PROVIDERS` and set each one up by name, which matches "the providers the manifest declares" and keeps working if the manifest changes. I'll check that every declared provider class can be loaded in the test classpath. `@AfterClass` stops the server but leaves the temp copy of the records, so it should delete the files and then the folder.

In the home-feed test, the offline part currently cuts the network and pauses and resumes. On a device the tab reloads when the location service reports a fix, and that path is what I want the toast check to cover. The main screen has already started `LocationService`, so I'll go through the application's started services until I find that one, then build it from that intent and run a start command. After that come the same assertions: the network-error toast, ten stored messages, a count of 8, and ten rows.

The weather test covers too little. It has one current district and two checked ones, so it never shows that the current district appears even when it is also chosen, or how the chosen pages are ordered. I'll choose 中正區, 大安區, 信義區 and 士林區, and leave 萬華區 unchecked, with the device in 中正區. That gives five pages: the current district first, then the chosen ones in the order the weather answer lists its stations. Because the current district also shows up in the chosen part, the expected sequence names 中正區 twice. The last-page and left-arrow checks move from positions 2 and 1 to 4 and 3. I'll also check each page's icon. Its bitmap should come from the resource `GlobalDatas.weatherIcon` maps to that station's numeric `Wx` value. `value` can return `Value` for a key written with a trailing "#", so the number and the text share one lookup.

Finding pages by fragment tag "f" plus position depends on ViewPager2's internal tag format and on the pager's content being fragments. I'll go through the pager's inner RecyclerView instead, using `findViewHolderForAdapterPosition`, and count a page as ready only when its item view contains `tv_location`. This also always reads the current tab. For the detail screen, I'll add a check that the title bar shows `information_title`.

Last, the loop helpers. `idle()` runs only tasks that are due now, and Picasso delivers its results in batches with a 200 ms delay. On a paused main looper those batches may never come, so the icon wait could time out. Using `idleFor` ten milliseconds per step moves the looper's clock forward so the delayed deliveries run. With that, the tests should cover fresh tab lookups, no leftover database or folder, a reload driven by the service, and correct page order and icons.